In class TM, the block that tallies a card group before calling pokerConfigs.isTureFormat2 uses the names map, map2 and infos. These do not say what they hold, which makes the validation hard to follow. They should read clearly, with no change in behaviour.

Right now, for each card the loop adds one to map, keyed by the card number's rawValue. When the card has a suit, it adds one to map2, keyed by the suit's rawValue. It also appends the number's rawValue to infos. All three go to isTureFormat2, and the whole group is dropped if that returns false. So map is a count per number, map2 is a count per suit, and infos is the list of numbers in card order, duplicates included. I'll rename them numberCounts, suitCounts and numbers. I'll leave the odd-looking isTureFormat2 name alone, because other code probably calls it and renaming it goes beyond this cleanup.

This is purely a local rename. The arguments keep the same order, cards with no suit are still left out of the suit counts, and the early return stays the same. The inner it inside the suit let still shadows the card, and I'll keep that as it is. No other code has to change, so existing tests should pass untouched. The thing to pin down is that a group isTureFormat2 accepted before is still accepted, and a rejected one is still rejected.